The radio channel manager list, like the other channel lists, adds the same "download" view as both its header and its footer. An Android view can only have one parent, so this can crash or lay out wrongly. The loading and load-failed indicators should appear correctly at both ends of the list. Separately, deleting a channel takes it out of the data but the visible list is not told about it, so the row can linger or the list can complain that its adapter changed without notice. Deleted rows should disappear at once.

Right now `ChanMgrRadioFragment` inflates `chan_download` once into `downloadView` and passes that object to both `addHeaderView` and `addFooterView`. The header and footer would then need the same view under two parents. Android's view tree does not allow that, so this probably explains the glitches or crashes around the header and footer. `loadfailedTxt` and `loadingLayout` are looked up in `downloadView`, and `handleMessage` toggles their visibility. The existing comment assumes the footer just follows along because it is the same object.

The simplest fix is to inflate the layout a second time into a separate `footerView` and use that as the footer. That raises the question of keeping the two in step. I could keep a second pair of field references and change every case in the switch. Instead I'll mirror the state once, after the switch: copy `loadfailedTxt` and `loadingLayout` visibility onto the matching ids in `footerView`. That keeps the per-case logic untouched, and any later case stays in sync automatically. The mirroring runs for every message, including ones that fall to `default`. That is harmless because it only copies the current state. `handleMessage` still returns false afterwards, so the Handler's own handling runs as before. The header stays `downloadView`, so position arithmetic that assumes one header should be unaffected.

The delete path calls `mTVList.remove(info)` and then sends message 15, but it never notifies the adapter. I'll call `mTVListAdapater.notifyDataSetChanged()` right after the remove. It has to go to the inner adapter, which the `SwingBottomInAnimationAdapter` wraps. That notify does not touch `mChanInfo`, which must still point at the deleted item when the handler builds the device request. If the device delete fails, nothing puts the row back. That needs a separate look.

The same header/footer sharing and the missing notify appear in the TV and HD manager fragments, and the header/footer sharing also appears in the plain HD and radio lists. They all need the same treatment, and their comments need updating. A test should check that the header and footer are distinct views, that the footer's two indicators match the header's after messages such as 4 and 6, and that the adapter count drops right after a confirmed delete.